Several Robolectric test classes each carry their own private helper for logging a user in through the app's login task, and the copies differ. In RequestsAndJobsTest the login result is never checked, so a failed login goes unnoticed and later steps fail confusingly. Tests should log in one shared way that fails clearly when the login does not succeed.

Today RequestsAndJobsTest has a private logIn that runs AccountLoginTask2 with the password "secret12" through the class's call helper, storing the status in r[0]. It then sets login true and guest mode false on the app and sets MyApplication.guest_login. ChatTest and PaymentsAndReviewsTest keep their own variants. ChatTest's variant does not set those login flags. The shared AppDriver sign-up path already sets the same flags after a successful sign-up, so the natural home for login is AppDriver. I'll give it a logIn(email) that maps statusCode 1 to success, waits up to 10000 ms, and throws "log-in failed" otherwise. Sign-up and log-in would then share the same step that sets those flags.

In this file I only need to call device.logIn(provider) and drop the private helper and the AccountLoginTask2 import. Whether call or MyApplication are still used elsewhere in the class needs a look before I trim further imports. A test should show that a wrong password now stops at login instead of at the Jobs tab.